When positioning logging is switched on (the Selro/Rix setting together with the POSITIONING_LOG_ENABLE remote flag), the auto navigation controller still fetches the device's universally unique id through app.device.Analytics. The id should come from the shared UUID manager so that the server link is set up with the same identifier everywhere.

Today, when dataSettingRepository.isSelroRixEnabled() and the POSITIONING_LOG_ENABLE remote flag are both true, the controller calls Analytics.getUniversallyUniqueId(context, StringResources.identification). It passes the resulting androidId into a ServerConfigurer for "bike" and posts a LinkBindAction. I want this id to come from com.sysazo.uuid.UuidManager instead, which offers the same getUniversallyUniqueId entry point.

UuidManager's signature probably takes the identification key as a resolved String, not as a resource id. So I resolve it with context.getString(StringResources.identification) before the call, rather than changing the helper to accept ids. The variable name androidId, the flag checks, ServerConfigurer and the LinkBindAction post stay as they are. The app.device.Analytics import goes away in this file. Other callers of Analytics.getUniversallyUniqueId still need a look. A test should pin down that, with both conditions on, the id handed to ServerConfigurer equals what UuidManager returns for the resolved identification string. It should also check that nothing is bound when either condition is off.